The app cannot yet save how a cart is shipped. Checkout needs to send the choice to the server: either pickup at a branch (shipping_type "branch" plus the branch id) or delivery to an address (shipping_type "address" plus lat, lng and the address id). The server's reply must come back as JSON.

The branches service already covers the customer's branches and saved addresses, for example deleteBranch, a suspend DELETE on branches/{branch_id} that returns a JsonObject. It has no call that updates a cart. The server takes the shipping choice as a PUT to cart/{cart_id}/shipping, with the fields in a map body. I'm adding that endpoint here because it sits next to the branch and address data it refers to.

The odd part is the shape. Its one caller passes its own continuation, so I declare it as a plain function with an explicit Continuation<JsonObject> parameter and an Any? return, which is how a suspend function looks once compiled. The cart id is typed as Any? to match what the caller has on hand. I need PUT and Continuation imports. This depends on Retrofit recognising a trailing Continuation parameter as a suspend call, and that still needs a check. A test should confirm the HTTP method, that the path is filled in, that the body is sent for both shipping types, and that the JSON reaches the continuation.